The order-edit parameter bean for sellers stores its order id as text. Elsewhere in the app, ids are being treated as numeric long values, so this bean forces string/number conversions and risks mismatches when it is passed around or sent to the server. The id here should be a numeric long, consistent with the other beans.

At present, OrderSellerEditParamBean keeps `id` as a String. Its getter and setter use String, and the Parcelable code writes it with writeString and reads it back with readString. The same id-as-String pattern is being switched to long across several other beans at the same time: SubscribeDataPostBean, WalletRecordResultBean.DataListBean, StoreListResultBean, GetPaymentMethodResultBean, QuoteOrPlaceDetailsResultBean and OrderDetailsInfoModel. This bean should match them, so an order id from OrderDetailsInfoModel can go straight into the edit request without conversion.

I change the field, getter and setter to long. In the Parcelable code I switch to writeLong and readLong at the same position, so the order of the remaining fields stays aligned. One edge case: a long cannot be null, so an unset id becomes 0 instead of null. Callers that check for null or pass strings to setId will fail to compile, and each needs a look. I should also check that JSON serialization still gives the server the form it expects. A parcel round-trip test should confirm that the id and the fields after it survive intact.